The default paper color in RenderRequest is written as the literal -1. A reader only learns from the comment that this means opaque white. The default should read plainly as white, and the comment should still say why it marks the bitmap as having no alpha. Rendering behaviour must not change.

Right now the builder field paperColor in RenderRequest defaults to -1, annotated @ColorInt. Its comment explains that -1 is 0xFFFFFFFF, opaque white, so the rendered bitmap is marked as having no alpha. The value is correct, but it relies on the reader knowing two's-complement ARGB encoding. The comment is carrying information the code should carry itself. Writing Color.WHITE with an android.graphics.Color import states the intent directly. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the default and any alpha check on it stay identical. I also trim the comment to keep only the why.

I prefer the named constant over a hex literal like 0xFFFFFFFF because it reads as a colour rather than a bit pattern. Nothing else depends on how the default is spelled, so no other code needs changing. A test could pin that a freshly built request still has paperColor equal to 0xFFFFFFFF, with full alpha, so the no-alpha bitmap path is still taken by default.